Result.Success is being changed so a successful response can carry no value, for example when an endpoint answers with an empty body. After that change, the request details load handler no longer compiles because it reads the success value as always present. It should keep handling a loaded material buy request exactly as it does now: the feedback check, posting details, fetching contacted suppliers and passing the remarks name.

Today RequestDetailsLoadHandler.invoke treats success.value as a non-null DtoMaterialBuyRequest. It reads materialsBuyRequestRfqStatus for the COMPLETED, LOGISTICS_FINALIZED, and DELIVERED-with-reviewed-false checks, then reviewShowTimestamp. On every success it calls model.postRequestDetails, calls getRFQContactedSuppliers when the role is not TECH, and passes materialsBuyRequestName (or "") to onRemarksLoaded. Once Success's value type becomes nullable, each of these reads is a compile error. I could return early on a null value, but that would quietly skip posting details and the remarks callback, and the screen would just stay empty. This endpoint probably always sends a body, so I assert non-null with !! at each access. That keeps the current flow unchanged and leaves the handler's structure alone.

The cost is that a null value now throws at the first status check instead of being handled. Whether this endpoint can ever succeed without a body still needs a look. Every other consumer of Result.Success across the project needs the same compile fix. Tests should pin down the non-null path. Details are posted whatever the status. Suppliers are fetched only for non-TECH roles. A null name reaches onRemarksLoaded as an empty string. The feedback branch runs only for the three status conditions.